When a fines check request fails, the localized error text ends up stored as the item's document ID rather than as its check message, so it shows in the wrong place. Separately, a car with no ID and no region gets a whitespace-only display name where the number should be used instead.

In the RequestException handler of FinesHelper, the item's status is set to 3 and the localized message from getMessageStringId/getMessageParameter goes into setDocumentId. That puts error text in a field meant for a document identifier. It can then be shown or used as if it were a real document ID, while the check message stays empty. The fix is to store the same string through setCheckMessage. The status, the finesData repost and recalculateTotals stay as they are. Other code that reads the document ID or check message after a failure probably needs a look to confirm it expects this.

In the name-building branch, when PluralUtils.isDefaultCarName matches, res becomes carId + " " + regionId. Even when both parts are empty, that string still holds a single space, so StringUtils.isEmpty(res) never passes and the fallback to item.getNumber() never runs. Trimming the joined string fixes this, and it also drops the stray space when only one part is present. I trim the result rather than add separate checks for each part. Tests should pin down three things: a failed request fills the check message and leaves the document ID alone; empty car and region IDs fall back to the number; and a lone region gives no leading space.